The activities still wrap every findViewById call in an explicit cast, as in (TextView)findViewById(...) or (LinearLayout)findViewById(...). This is noisy boilerplate, and build tools or lint probably now flag the casts as redundant. The cleanup is wanted across the app's activities, starting with the agency group management screen, so view lookups read cleanly without changing any behaviour.

In AgencyGroupManageActivity the hint text is looked up in the code that reads agency_id and agency_group_id from the intent. The add button, the CustomRecyclerView list, the confirm container and the confirm button are looked up in initView. Every lookup carries a cast to its concrete type. My understanding is that the compiled-against SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, these casts add nothing. I still need to confirm the compile SDK level and that the base activity classes (TitleBarActivity and the others) do not override findViewById with a non-generic signature. Either would make dropping the casts a compile error.

Each cast can be removed and nothing else touched. The field types already say what each view is. The later logic stays as it is: the agencyId >= 0 checks, setOrientation(1) and the confirm-bar visibility. The same mechanical cleanup applies to the other activities, such as AgencyManageActivity, LiveHistoryActivity, the record activities, SettingsActivity and LoginActivity. In LoginActivity the calls are written as this.findViewById, and that receiver is kept. Nothing changes at runtime: a layout whose view type does not match its field would still throw ClassCastException, just at the implicit cast. So no new test is needed beyond the project compiling and these screens still inflating correctly.